The runtime's type-descriptor class in app.forms.runtime.core.system is now called BasicRasterizer instead of SystemType, and every place that uses it has to follow. FlagRegistry's public static helpers still take and return SystemType. They need to use the new name so the project compiles and callers pass the same descriptor type everywhere.

The type-descriptor class has been renamed from SystemType to BasicRasterizer. Other code is being moved over with it: Resolver.resolve, ResourceLoader.getType, ClassInfo (which now extends BasicRasterizer), FileUriLoader.getEntity and the annotation helpers. In FlagRegistry, four public static methods still use the old name: hasValueName, hasFlagValue and hasFlag take a SystemType, and wrapAsNumber takes and returns one. Their bodies only call getJavaClass() on the argument. wrapAsNumber also returns the result of Coercions.typeInfo, which elsewhere (in DateSymbols) is compared against a BasicRasterizer, so it probably already returns the renamed type.

The fix is a straight type substitution in those four signatures, with no change in behaviour. I'm not keeping a SystemType overload or alias, because the rest of the codebase is moving off the old name completely. A bridge would just leave two names for one concept. I still need to check this file's imports, and every caller of these helpers, for leftover references to SystemType. Nothing new needs testing. The existing tests of the flag lookups and number wrapping should pass unchanged once the project compiles.